The table-row types sit nested inside Table and DuoTable as Table.Row, Table.Row.Match and DuoTable.Row. The server-side table calculators, the placings calculator and the report generator all reach through those nested names. The row and match types now need to be standalone classes in the common rules package, which are TableRow, TableRowMatch and DuoTableRow. The tree-of-six table calculator has to build and fill its three-row group tables with those types so that it compiles and keeps producing the same tables as before.

Today Tree6TableCalculator builds its group table by creating a Table, allocating a Table.Row array of three, and giving each row an empty Table.Row.Match array of three slots. The comment on that loop says the counters are only incremented by processTree6GroupStageMatches. That method takes a Table.Row and, for each match, replaces the cell at otherNum with a fresh Table.Row.Match, then sets myPoints, otherPoints and amIWinner on it. amIWinner is stored as false when it is null. Once the row and match classes become top-level classes, none of these references resolve.

The fix is a pure rename of types. I import TableRow and TableRowMatch and use them wherever the nested names appeared. I could keep nested aliases inside Table to avoid touching callers, but TableCalculator, TreePlacingsCalculator and DocumentReportGenerator are moving to the top-level names as well, so the nested forms would only leave two spellings of the same thing. I keep the behaviour exactly as it is: three rows, three match slots per row, and the cell replaced on every call while the row counters keep accumulating. That last part means a recompute still needs fresh rows, as the existing comment warns. The public signature of processTree6GroupStageMatches changes its parameter type, so any other caller probably needs the same update, and I should search the project for it.

CategoryTreeUpdateManagerImpl is also gaining a tree6TableCalculator setter and a getTree6Table method. Whatever wires the managers together probably needs that bean injected, and that still needs a look. A test should build a tree-6 group table and check that it has three rows with three TableRowMatch slots each. It should also check that points and a null amIWinner (stored as false) land in the opponent's column just as they did before.